The distance and unit-system helpers live in a class under the measure package and are named after distance alone. They are now used for more than distance, so that home and name are misleading. The helpers should be moved into a general units module, and every caller should use the new location. The activities list must behave exactly as before: the same unit lookup, and the same kilometre and mile labels for each training session.

For each session in the activities response, ActivitiesResponseHandler reads the unit system from the host activity through DistanceUtils.getUnitSystem. It then fills the total distance. When the session has no distance, it takes a branch for Metric or Imperial. Otherwise it formats the value with DistanceUtils.formatDistance and wraps it in R.string.km or R.string.mile_with_value. A unit other than Metric or Imperial leaves the distance unset, as the comment says. Only the import and the three call sites need to point at UnitUtils in the units package. The branching, the string resources and the per-session lookup stay as they are. This is a pure rename. I won't keep a forwarding DistanceUtils shim, because leaving two names for one helper is what causes the confusion in the first place.

I still need to grep the project for other references to app.measure.DistanceUtils and confirm UnitUtils keeps the same signatures for getUnitSystem and formatDistance. This handler passes a String plus a UnitSystem to formatDistance. Other files change in the same effort, for example the Google Fit result handler now calls syncHealthData. I'll treat those as separate edits and not fold them into this reasoning. A test should check that a Metric session with a distance gets the km label and an Imperial one gets the mile label, with the formatted value unchanged. It should also check that an unrecognised unit leaves the distance unset.